The test driver can't reliably check rendered colours. Palette swatches drawn with float tints can be one step off per channel, so exact comparisons fail spuriously. Synthetic touches also seem to land one row off the intended y-up point. Tests need both to be dependable.

The driver's pixel reader flips y as getHeight() - 1 - y, which is correct for bitmap rows. The send method copies that same flip into the MotionEvent. The view's touch handling most likely turns event y into y-up as height minus y, so the driver's touch ends up one pixel above the intended point. On small buttons that can miss the edge. I'll make send use getHeight() - y and leave the pixel reader alone. I still need to check how the view converts touch y.

For colours, the new start test reads each palette swatch centre and compares it with the RGBA colour the info bar reports. Tints are multiplied as floats, so a channel can round either way. I'll add a static helper that compares each of the four bytes of an ARGB value and allows a difference of at most 1. On failure it throws with both values in hex, so the test can still catch real colour mistakes.